The favorites screen's empty-state and login/registration buttons need analytics. The "comenzar a descubrir" and "regístrate" actions rely on an event tracker and a tags analytics manager on the favorites fragment. Those collaborators are not supplied today, so the clicks can't be tracked. They should be injected alongside the existing analytics helper.

The injector's injectMembers currently sets customerViewModel, solveliaRemoteConfig and analyticsHelper, the last one pulled from analyticsLoggerProvider and cast to AnalyticsLogger. The favorites binding dereferences navigator.eventTracker and navigator.tagsAnalyticsManager on the button handlers. If those lateinit properties on FavouritesFragment are never set, the first tap probably throws an uninitialized-property error instead of logging. So the fragment gets two new @Inject lateinit fields, eventTracker typed AnalyticsService and tagsAnalyticsManager typed AnalyticsTracker. The injector has to fill them the same way it fills analyticsHelper.

I'll follow the existing pattern: call get() on the component's providers and cast. That means eventTrackerProvider for AnalyticsService and analyticsTrackerProvider for AnalyticsTracker, with the AnalyticsService import. AnalyticsTracker is already imported. The component probably has to expose both providers, and I still need to check that. A test should inject the target and assert both fields are non-null and come from those providers.